Several tests that open the home screen with a full activity setup can hang, because the main looper never goes idle. Other tests avoid this by resuming MainActivity without a window, but that workaround is copied by hand and only explained by pointers to another class. The touch-mode setting made when the test backend starts does not stop the hang. Every test that needs the home screen should open it one shared way that does not hang, with the reason written down once.

Today the test helper's server() sets the instrumentation into touch mode on every call, with a comment likening this to a phone starting up. Meanwhile UserInfoActivityTest, BrandTakeCameraActivityTest, AttendanceActivityTest and LoginActivityTest build MainActivity with setup(), which attaches a window. MainActivityTest and LeftMenuFragmentTest instead chain create, start, postCreate(null) and resume by hand, and their comments point at AppStart. My understanding of the cause is this. With a window, the menu grid that ActivityFragment focuses in the list header hands focus back and forth with the list on every layout. Each handoff probably asks for another frame, so Robolectric's idle() never finishes. Touch mode was meant to stop the focus fight, but it does not, so I am dropping it and its import instead of keeping a global side effect that does nothing.

I will add a home() method to the helper that builds the windowless activity, with the explanation in its doc comment. Every test that opens MainActivity, except ActivityFragmentTest with its own ActivityController, will call it, and the class comments will point to Robo.home instead of AppStart. One risk needs a check: anything that depends on the activity being visible, such as layout or focus, will no longer happen. The tests mostly read views and perform clicks, which should still work without a window. The test to pin down is that each home-screen test completes instead of spinning.